Several test classes each define their own nearly identical EventBus subscriber that only counts one kind of reply. Examples are the storefront header replies in ShoppeActivityTest, the market page replies in HomeFragmentTest and the goods search replies in SearchTest. The only difference between them is the response type they listen for. This duplication should go. Each test should count replies through one shared helper in the common test support, so new tests of this kind need no fresh boilerplate.

Right now ShoppeActivityTest holds a nested IndexReplies class with a package-private count field. It has a @Subscribe(threadMode = ThreadMode.MAIN) onEvent taking ShoppeIndexResponse. HomeFragmentTest has PageReplies for HomePageResponse, and SearchTest has GoodsReplies for SkuListBaseResponse. They are the same class three times. I want one counter, parameterized by type, in AppTestSupport. The ideal would be a generic Replies<T> with onEvent(T). That fails because EventBus finds the event type from the method's declared parameter, and erasure leaves that as Object. So the subscriber takes Object and filters with type.isInstance, counting only matches. Since it gets every event posted while registered, it must ignore the rest. It also counts subclasses of the given type, which the old exact-parameter subscribers probably also did, since EventBus delivers to supertype subscribers by default.

The count field becomes public because the tests read it from another package. The subscription stays on the main thread, so the existing waits that idle the main looper still work. In each test I swap the construction for new Replies(TheResponse.class), import AppTestSupport.Replies, and drop the Subscribe and ThreadMode imports that no longer have users. The register and unregister calls and the assertions on count stay as they are. The existing tests already pin the behaviour: each expects a specific count of its own response type while other events are flowing.